Composable code in this card file reaches into the composer through two opaque fields, `T` and `S`. These are read every time a layout node is emitted: one for the compound key hash that goes into `Long.hashCode`, the other to decide between `createNode` and `useNode`. Nobody reading the card composables can tell what these fields mean without opening the composer. Some neighbouring screens already use clearer accessor names, so the codebase is inconsistent. The card file should refer to the same composer state by names that say what it is, with no change in behaviour.

Every layout emission in this card file follows the same sequence. It builds a Column, Row or Box measure policy and computes a key hash as `Long.hashCode(composer.T)`. Then it takes `currentCompositionLocalMap()`, materializes the modifier and calls `startNode()`. After that it branches on `composer.S`, calling `createNode(nodeFactory)` when the flag is true and `useNode()` otherwise. This sequence repeats across the file: the centred columns, the screen scaffold with its bar, leading and trailing rows and content box, the cards, the accent and outlined buttons, the category chip, the hint box with its nested column, the numbered row with its badge, and the list column. The logic is fine. What is wrong is how it reads. `T` and `S` say nothing, and the only clue to their meaning is the branch around them.

Their roles are clear from use. `S` gates node creation against reuse, so it is the composer's "currently inserting" flag. `T` is a long whose hash becomes the key recorded for the node, so it is the compound key hash. At least one other screen file already reads `composer.inserting`, and its comment explains that a node is created while inserting on first composition and reused on later passes. The names I want are therefore already established in the project. I am renaming the fields on the composer to `compoundKeyHash` and `inserting` and updating every reader.

I could add getter methods and leave the fields alone, or put comments at each use site. Getters would leave two names for one value. Comments would have to be copied into more than a dozen identical blocks and could drift out of date. A field rename is mechanical and keeps the direct field access these hot paths already use. The compiler also reports every reader I miss, which matters because the rename spans many files.

Beyond this file, the chapter screens and the data utilities share the same emission pattern and need the same two substitutions. One chapter-screen comment still says the node is created "on S", and I should reword it so it does not name a field that no longer exists. The study screens read a differently named `compositionId` together with `currentCompositionLocalScope()`. Those should become `compoundKeyHash` and `currentCompositionLocalMap()` so every call site uses one vocabulary. I will need to check the composer class itself and any remaining files with a build, since an unconverted reader will fail to compile.

Some things must not change. The key hash must still come from the same long through `Long.hashCode`. `currentCompositionLocalMap()` must still be called before materializing the modifier. The branch polarity must stay as it is: create when inserting, reuse otherwise. The integer change masks passed to the measure policies, such as 54, 48 and 6, and the `trailingChanged` bit arithmetic are unrelated and must stay exactly as they are. Reordering anything around `startNode` would break the slot table on recomposition.

A compile-only rename does not need new behavioural tests. To be thorough, a test can compose one of these cards, for instance the outlined button or the numbered row with its badge, then recompose it with changed state. It should confirm that the first pass creates nodes and the second reuses them, so the node count and identity stay stable. It should also confirm that the keys recorded for the nested emitted nodes match before and after, which shows the renamed hash source still feeds the same value.